Every place that reads a player's vampire data casts the result of `getData(VampireCapabilityProvider.VAMPIRE_DATA)` to `VampireCapabilityImpl`. Several then re-check it with `instanceof` before reading fields such as garlic immunity. The attachment is already that type, so this is noise. I want plain, typed access everywhere, with behaviour unchanged.

In `GarlicEffect.applyEffectTick`, a `Player` has its data cast to `VampireCapabilityImpl`. After `isVampire()` passes, the code tests `vampireData instanceof VampireCapabilityImpl impl && impl.hasGarlicImmunity()` and returns true for immune vampires. That pattern match can never fail: the variable is already declared as that type, and `isVampire()` has been called on it, so a null would already have thrown. The cast and the check are leftovers, probably from when the attachment had a wider type. If `getData` really returns `VampireCapabilityImpl`, the cast can go, and `hasGarlicImmunity()` can be called directly. I still need to confirm how `VAMPIRE_DATA` is declared; the compiler will settle that.

The same clean-up belongs wherever the pattern appears. That includes the drain, ghoul and infect packets, `LightEssenceEffect`, and `CheckVampireChoicesPacket`, where the client handler can call `checkAndShowPendingChoices` straight away. It also covers the sync methods in `VampireAttachmentEvents`, which read `drainingTargetUUID` and `drainTicks`, and the command handlers. Tests should show that an immune vampire under garlic still gets true and no debuffs, and that a non-immune vampire is still affected.